The mount top container no longer builds against the reorganized tools and UI style packages: its string lookup helper and its dp-to-px import point at locations that are being retired. It should compile again, keep tagging itself with the same string, and keep its spacing unchanged.

Today `MountTopContainer`'s `init` sets `tag` by calling `ResourceUtils.getString(context, 2131886463)`. It also imports `dpToPx` from `com.edu.tutor.guix.utils`. The helpers are being consolidated. The guix style package now holds the dp conversions, and `UiUtils` there is gaining plain `getString` and `getColor` wrappers, so the old imports are probably going away. The fix is only a repoint. `dpToPx` comes from `com.edu.tutor.guix.style`. The string lookup goes through `ScreenUtils` in the tools package, which keeps this view tied to tools rather than to guix style for resources. I'm not switching to `UiUtils.getString`, even though it would also work.

The integer resource id passed to `getString` is a raw literal, and its meaning is unclear. I keep it exactly as is so the tag value doesn't change. Other callers of `ResourceUtils` and of the old `dpToPx` location probably need the same treatment, so I still need to search for them. A test should check that the container's `tag` still equals the string for that id and that margins computed through `dpToPx` are unchanged.